In the receipt printer classes, several local variable names don't describe what they hold. The payment total on the payment receipt is held in variables called "invoice amount". The padding helper fills a buffer called "removeChar". The variable names should say what they actually hold, so the next person editing the receipt layout isn't misled. Printed output must stay exactly the same.

In PaymentReceiptPrinter3, the payment line is built from the localized text_receipt_payment label plus ": ". A pad is started at 32 minus that label's length. The currency plus the formatted incomingPayment amount is then subtracted from the pad, and the spaces go between label and value. The two pieces are named invoiceAmountTitle and invoiceAmount, but neither has anything to do with an invoice; they are the payment label and the payment amount. Separately, repeatString builds its result in a StringBuffer named removeCharBuffer, even though it only appends pattern length times.

I'll rename them to amountTitle, paymentAmount and buffer. This is a rename only. The padding arithmetic, the currency prefix, the loop bounds (1 to length, so zero or negative gives "") and the printText calls all stay as they are. Receipt output can't shift, so I'm not reworking the helper or switching to StringBuilder here. PaymentReceiptPrinter2 has a copy of the same block and helper and needs the identical rename. Other printers have similar opaque names, such as pjg, lastdigit, arrayOfByte33 and x, which I'll tidy the same way. A test should pin the exact 32-column payment line for a sample amount, and check that repeatString returns "" for zero and negative lengths.